The authorization-type selection screen uses helper names that do not match what they do. Its option-click handlers and authorization-status handlers call a helper named for "checking the login level" and another named as a generic "service error". As far as I can tell, the first starts observing the user's data before navigation, and the second shows a dialog saying the service is unavailable. Readers must open each helper to learn what a click does. I want every call site on this screen to name the real behavior, with no change to what users see.

On this screen, each option click follows the same pattern. The handlers for IF, Lanrenex, FMP reserve and caução check a flag: ifUnavailable, lanrenexUnavailable, ifError or caucaoError. If the flag is clear, the handler stores the option's id in pendingClickId and calls checkLoginLevel(loginLevel, autorizacaoViewModel). Otherwise it calls showServiceError(false). The authorization handlers (handleIfAuthorization-style methods, handleLanrenexAuthorization, handleCaucaoAuthorization, handleIfStatus) also call showServiceError(false) when the wrapped ResponseAutorizacaoAgentesFinanceiros has a non-empty descrição. So does the switch on pendingClickId, whenever the chosen option's unavailable or error flag is set.

The names are the problem. I haven't confirmed the bodies here, but checkLoginLevel probably does not just check a level. It most likely subscribes to user data, and the pendingClickId switch runs once that data arrives. That is why the id is stored before the call. showServiceError sounds like a generic error, but every caller uses it for one case: a backend that reported the service as unavailable. Naming them observeUserData and showServiceUnavailableDialog makes the click flow readable without opening either method.

A pure rename fits better here than a structural change. The four click handlers are near-duplicates, and folding them into one parameterized handler is tempting. That would mix a behavior-neutral cleanup with a refactor that touches click wiring. Each handler also guards on a different flag: FMP reserve checks ifError, not an "unavailable" flag. A merge would have to preserve those differences exactly. Keeping the change to names leaves every condition, argument and ordering as it is. The false argument stays, and so does the order in handleCaucaoAuthorization and handleIfStatus, where the dialog call comes before caucaoError or ifError is set to true.

Other places have to move with it. The method definitions must be renamed, along with any other callers elsewhere in this class. I still need to check whether either helper lives in BaseToolbarActivity or a shared base. If it does, renaming it there affects other activities, and each of their call sites has to be updated in the same step so the build stays green. The same cleanup applies in SimuladorFmpContasActivity, where view models come from an unclear r0_2.e(...).a(...) chain. I'll replace that with new ViewModelProvider(this, AppProviders.createViewModelFactory()).get(...) for both SimulacaoViewModel and AutorizacaoViewModel, using the same factory as before.

Edge cases are mostly about keeping behavior identical. A click on an unavailable option must still leave pendingClickId unchanged and only show the dialog. The pendingClickId switch must still reach the dialog for opcao_caucao_fgm when fgmUnavailable is set, even though no click handler for that option appears in this area. Messages whose descrição is empty must still fall through to the normal authorization path. If a callback calls getDescricao() on a message whose descrição is null, it will still fail as it does today. I'm not changing that here, so nobody should read the rename as covering it.

For tests, a Robolectric or instrumented test should confirm that nothing changed. Clicking an available option should set pendingClickId and start the user-data observation. When the relevant flag is set, clicking the same option should show the unavailable dialog and leave pendingClickId unchanged. An authorization response with a non-empty descrição should show the dialog and, for caução and IF status, set the error flag. For the other activity, a test should check that both view models resolve through the provider and that simularSaldos still runs with ofertaSelecionada.